The video player wrapper in the videoplayer package has the opaque name `s_2`, which says nothing about what it holds: the player and its view tracker. Give it a descriptive name so the compose effect classes that take it read clearly. Behaviour stays unchanged.

Right now `s_2` is a small holder with two `@JvmField` properties: `b`, the player of type `m`, and `viewTracker` of type `U`. Several compose effect classes take it as their `player` constructor argument and reach through `player.b`. These include `j_2`, `c_2`, `h_2`, `n` and `l_2`, and the `remember` block in `CommonUtils` builds it. Because the name carries no meaning, every one of those signatures is harder to read than it should be. `TrackedVideoPlayer` describes what the class is: a video player paired with a tracker.

This is a pure rename. The field names and the constructor shape stay the same, so `b` and `viewTracker` keep their names. The change reaches every import and every use: the fully qualified constructor call in `CommonUtils`, the property types in each effect class, and here the import plus the `player` parameter of `j_2`. Other references probably exist in the project, and I still need to search for them. No behaviour changes, so there is no new test to write. A clean compile, plus the existing tests passing, confirms that no reference was missed.